After a player finishes or backs out of the SDK's purchase screen, the result never gets back to the purchase that started it. The game receives no success or failure for the payment. The outcome of the purchase screen should reach that pending purchase.

In SDKActivity's onActivityResult, the switch handles 10001, 10002 and 10004. The comment says the result code is never checked. Request 10003 is the purchase screen, and it falls through with nothing done. So whatever SDKTool.pay launched waits forever, and the game callback never fires. The fix is a case for 10003 that passes the returned Intent to the SDKTool singleton through a new onPayResult. That keeps the pending purchase's state and callback in the place that started it, rather than copying payment handling into the activity. The comment on the switch also needs a line about 10003.

Since resultCode is ignored, data may be null when the user backs out. onPayResult has to treat a null Intent as a cancel or failure and not crash. It should also probably ignore a result when no purchase is pending. SDKTool still needs onPayResult added and has to keep the pending callback from pay, so that needs a look. A test should check that a 10003 result reaches the pay callback once, and that a null data Intent still gives a non-success result.